The banner loading code uses a type called BannerRetryTask as a shared mutable cell. It holds the chosen banner detail, a loaded-ad DTO, a load-task callback, a failure callback, and a self-reposting reload runnable. None of these is a retry task, so the name misleads anyone reading the GAM mediation, floor and reload paths. I want these shared slots to use an ordinary general-purpose reference holder, the same one in every banner class. Loading, listener and reload behaviour must stay exactly as it is today.

Today GamMediationLoader keeps a resultHolder of type BannerRetryTask. When it loads, it writes bannerAds.getBanner() into resultHolder.value, or null when the argument is null. It then reads that value back three times and casts it to SdkMediationDetail each time: once for the unit-id check, once for the request unit id (falling back to ""), and once for the revenue tracker id (falling back to "unknown"). It also creates three more BannerRetryTask instances. loadedHolder starts empty. loadTaskHolder holds an AdManagerBannerLoadTask, and failHolder holds a FailedLoadCallbackAction. All of them go to AdManagerBannerListener together with the shared resultHolder. The other classes use the type the same way. GamFloorLoader and BannerAdManagerLoadedTask put a BaseLoadedAdsDto into it, and ReloadingBannerListener stores an AdLoadRunnable in it that receives its own holder so it can repost itself.

The problem is only in what the code says, not in what it does. Every use treats the type as a box with one untyped field, yet the name suggests retry logic. Anyone reading the mediation loader could fairly assume resultHolder schedules something. I want the code to show what these objects really are: a mutable reference cell shared between a loader and the callbacks it creates.

I'll use kotlin.jvm.internal.Ref.ObjectRef with its element field. That class is the standard cell for this job, and the project probably already has it on the classpath through the Kotlin runtime, which I should confirm. I considered AtomicReference. It would suggest a need for thread safety that nothing here depends on, and it would add get/set calls at every site. A one-element array would be even less clear. Renaming BannerRetryTask in place would still leave a project-specific type that duplicates a library one. ObjectRef is raw, just as the current holder is used, so the casts at the read sites stay and nothing else about typing changes.

The behaviour that must carry over is identity. The loader, AdManagerBannerLoadTask and AdManagerBannerListener have to receive the same resultHolder and loadedHolder objects, because the comment says the load task and the listener read the detail back later. The change swaps only the type and the field name and keeps passing the same references, so sharing is unaffected. The null case when bannerAds is null still stores null, and casting null is harmless. The reload runnable's self-reference also still works, because the holder is created before its element is assigned the runnable that captures it.

This cannot stay inside one class. Every constructor and method that accepts the holder has to take Ref.ObjectRef instead. From the call sites that means AdManagerBannerLoadTask, AdManagerBannerListener, GamFloorLoader, BannerAdManagerLoadedTask, BannerGamAdListener2, ReloadingBannerListener.reloadBanner, AdLoadRunnable and BannerDetachListener. Every .value access becomes .element, and every import switches. Once nothing references BannerRetryTask, it can probably be deleted, but I need to search the project for remaining uses before removing it.

A test should confirm three things. First, after a mediation load the holder passed in contains the result of getBanner(), or null when the argument is null. Second, the listener and the load task see that same holder instance. Third, in the reload path, a hidden container leads to the runnable taken from the holder being removed and then posted again with the 5000 ms delay. Beyond that, a clean compile across all the touched classes is the main safeguard against a missed .value.